The status transformer in the data layer no longer lines up with the domain models it builds. The named arguments it passes for the status response, ride data, user, payment, reward item, target incentive and bid ride info don't match those classes' constructor parameters, and its date-formatting call uses parameter names that don't match the date utility either. The result is that the module doesn't build. Please bring the transformer back in line with the current models and helper so it compiles again. Every field should keep its current mapping, defaults and null handling.

The status transformer turns the status feed into a StatusResponse. Along the way it builds RideData, User, Payment, RewardItem, the target incentive object and a list of BidRideInfo, passing every field by name. Those names have drifted from what the models declare, as far as I can read them. StatusResponse probably expects acceptedRequests, todayEarnings and bidRides, not accepted, todayEarning and bidRideInfoList. RideData probably wants rideId, rideStatus, dateTimeStamp, rideCancelledMessage and distanceTravelled. Payment uses plain names like fare, tax, stateTax, finalFare, walletAmountUsed, paymentMode and pickupCharges, not the fare-prefixed ones. User has mobileNumber and image. RewardItem has couponVal, isUsed and type. The target object takes rewardAmount. BidRideInfo takes source, destination, isProcessing, timeToRespondInSec and pickUpDistance. Named arguments that don't exist are compile errors, so this is a build break, not a runtime bug.

The date formatting has the same kind of problem. getFormattedDateString calls DateUtils.getFormattedDateString with inputDate, inputDateFormat and expectedDateFormat. The sibling transformers for rewards, notifications and payment transactions use other labels again, currentDateFormat and newDateFormat. At most one of these sets can match the real signature. I'll pass the three values positionally, the way I'm doing in those sibling transformers, so the call no longer depends on what the parameters are named. Before I rely on that, I need to confirm in DateUtils that the order really is input value, source pattern, target pattern. With three Strings, a wrong order would still compile and would quietly break every date.

I could add aliases or secondary constructors to the models that accept the old names. That would spread two vocabularies across the domain layer, and the other transformers (trip detail, rewards, notifications, payment transactions) are already being moved to the model names. So I'm renaming the arguments at the call sites and leaving the models alone. The feed-side names, such as statusData.rideCancelMessage, paymentResponse.walletAmount and bidRideFeedResponse.sourceDestination, stay as they are, because only the target side has changed.

No value mapping should change. A null bidRides still becomes an empty list. Only the first entry of a non-empty reward list becomes the reward item. distance, payModeId, bookingId, stateTax and timeMessage keep their fallbacks. The ride status still depends on timeToRespond. A null isBidRide still defaults to true. The processing flag is still true only for "Processing", ignoring case, and false when the status is null. Because that field is now isProcessing, I'll update the KDoc that still calls it isPreBooking. usageStatus now goes into a field called isUsed, so its type needs a look; if the types differ, the compiler will report it.

Other code depends on the same renames. The trip detail transformer, TripDetailScreenPresenter's default all-zero payment with pickupCharges as the Double 0.0 and mode INVALID, and the rewards, notifications and payment transaction transformers all need the same alignment. Anything in the UI or presenters that reads the old property names, like viewData.getTripDetailData(), probably needs a pass too, and I'll lean on the compiler to find them.

Tests should pin behaviour more than names. For a full status feed, each field of the output should carry the expected feed value. A null bid list should give an empty list. A bid status of "processing" in any case should give isProcessing true, and a null status should give false. A missing isBidRide should give true, and a null distance should give 0.0f. A sample createdAt in the "yyyy-MM-dd'T'HH:mm:ss.SSSS" pattern should come out in the "dd MMM, yy hh:mm a" form, which proves the positional argument order is right.